The photo download path (and the matching upload and measurement-photo paths) talks to Firebase through single-letter calls: `FirebaseFirestore.b()`, `profileRef.e()`, `fileDownloadTask.w/u/v`, and even reaches into a task field with `fileDownloadTask.i.a(null, null, listener)` to attach the paused listener. `FirestoreWebService.init5` and `StringHelper.logConcatTwo` have unclear names as well. Nobody can tell what these calls do without digging into the SDK's internals. That makes the download and upload flows hard to review and fragile when the library changes. They should read as ordinary, documented Firebase API usage while behaving exactly as they do now.

Right now `ProfilePhotoDownloader` gets the key, lazily initializing `FirestoreWebService` if needed, and then downloads the encrypted profile photo. It starts a `profileRef.getFile(tmpFile)` storage task and attaches success, failure, progress and paused listeners. Only the `getFile` call is readable. The rest goes through `w`, `u` and `v`, and the paused listener is registered by calling `a(null, null, ...)` on the task's `i` field. That depends on a field layout I can't justify from the code. The logging uses `profileRef.e()` for the path, and initialization uses `FirebaseFirestore.b()` and `init5`. The behaviour is probably fine; the cause of the trouble is that the names are opaque.

I'm switching each call to the public method it corresponds to. `FirebaseFirestore.getInstance()` replaces `b()`, `getPath()` replaces `e()`, and `addOnSuccessListener`, `addOnFailureListener`, `addOnProgressListener` and `addOnPausedListener` replace the letter calls and the field access. Using `addOnPausedListener` matters most, since it stops us poking at `i`. On our own side, `init5` becomes `init` and `logConcatTwo` becomes `newBuilderTwo`, which describes what the helper returns: a builder we keep appending to. I'm keeping the no-executor listener overloads where they are used today, so callback threading should not change. On the upload side, the main-thread executor stays in place.

The same patterns exist in `ProfilePhotoUploader`, `UriPhotoUploader` and `DownloadPhotoTask`, so they change together. The two uploaders also use `f(uri)` for `putFile` and `x(null, continuation)` for `continueWithTask`. The `FirestoreWebService` and `StringHelper` declarations, and any other callers, still need a look so the renames compile everywhere. A test should confirm that a download still reports success, failure, progress and pause through the same listener classes. It should also confirm that the temp file handling and the debug log text stay as they are.